The wallet test helpers always type the password into the most recently opened dialog. When a withdrawal fails and a toast or error leaves other dialogs around, the password can't be typed into the right one. Tests need to retry a withdrawal after a wrong password or an excessive amount, then cancel it.

Right now `password` takes `ShadowDialog.getLatestDialog()` and looks up `et_confirm_psd` and `bt_submit` in its decor view. The latest dialog is just the last one shown. It may already be dismissed, or it may be some other dialog that has no password field. The withdrawal test I want walks through a wrong password, then "可提现收益不足", then cancelling with `bt_cancel`, then a second attempt. At any point in that flow the latest dialog can be the wrong one.

So I'll add a lookup that goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the decor view of the first dialog that is still showing and contains the requested id, and fails with "no open dialog" otherwise. `password` will find its dialog through `et_confirm_psd` that way. Tests can also use the same lookup to reach `bt_cancel`. `inDialog` stays on the latest dialog, because sheets and their 取消 button don't run into this problem. Its comment needs updating, since 确定 now goes through the other path. The BankCardTest sequence should confirm that the retry lands on the dialog that is actually open.